The APK download helper is hard to read because several of its names are wrong or meaningless. The DownloadManager field is misspelled as "dowanloadmanager". The Runnable that sends download progress back to Lua is called "TmpRunnable", which says nothing about what it does. Inside the status query, the cursor column indexes are named "columnIndex" and "soundeindex", and neither tells you which column it holds. The audio recorder has a similar problem: the generated file name is stored in a variable called "sdcard". Rename these so each name says what it holds. Behaviour must not change at all.

DownLoadHelp gets the system DownloadManager in its start method and stores it in a field spelled dowanloadmanager. It enqueues an APK request on it, calls remove on it when stopping, and calls query and getUriForDownloadedFile on it while polling. queryDownloadStatus reads several cursor columns into index variables. The one for COLUMN_REASON is the generic columnIndex, and the one for COLUMN_BYTES_DOWNLOADED_SO_FAR is soundeindex, which looks unrelated to downloaded bytes. The result goes back to Lua through an inner class TmpRunnable, posted with AppActivity.instance.runOnGLThread, and that name gives no hint that the class carries a JSON message to a Lua callback.

None of this is a functional bug. The problem is that misleading names invite mistakes. Someone reading soundeindex next to titleindex and filesizeindex could easily pass the wrong index to getLong. "dowanload" breaks any search for "download". The whole job is to make the names say what the values are.

The names I plan to use are downloadManager for the field, reasonindex and downloadedindex for the two indexes, and LuaCallRunnable for the inner class. For the indexes I am keeping the existing lowercase "...index" pattern of titleindex and filesizeindex, even though it isn't camelCase, because consistency inside the method matters more than rewriting every local. I also considered renaming the m_ prefixed fields and the szMessage field in the runnable. That would touch far more lines and has nothing to do with the confusing names, so I'm leaving them alone. Splitting queryDownloadStatus apart or replacing the runnable with a lambda is also out of scope, since the point is a pure rename with no structural change.

The renames have to be complete. Every use of the field gets the new name: the assignment in the start method, enqueue, the null check and remove in the stop path, query, and getUriForDownloadedFile in the pre-M branch. Both index variables need to be changed where they are declared and where they are read. The constructor of TmpRunnable is renamed together with the class, and so is the one place that instantiates it. TmpRunnable is a public inner class, so I should search the project for any outside reference before renaming it. Lua only receives the JSON string, so it should not depend on the Java class name. The same cleanup applies in MediaRecorderConter: the local holding getCurrentDate() becomes fileName, and the File built from fileFolder uses that name.

Some things must stay exactly as they are. The null check before remove stays. So does the SDK_INT branch that picks between getUriForDownloadedFile and COLUMN_LOCAL_URI. The log tags and messages, and the order in which columns are read, are also unchanged. I'm not touching the existing unguarded call to getUriForDownloadedFile(...).toString() in this pass, because changing it would alter behaviour.

This code has no logic to test, so compiling is the main check. Any missed reference to the old field or class name will fail the build. Beyond that, a manual download should still report progress and the final path to the Lua handler, and stopping a download should still remove it from the system queue. On the recorder side, a recording should still create its file under fileFolder using the date-based name.